The global auto-login flag is misspelled as `isatuo`, while the persisted preference key is `isauto`. The mismatch makes the code confusing and easy to get wrong. Rename the field so its name matches the preference it mirrors everywhere it is used, with no change in behaviour.

Right now `GlobalData.isatuo` holds the auto-login state in memory, defaulting to "1". Several places set it to "2" on logout or when opening admin and verification pages. They then store the value in the "User" SharedPreferences under the key "isauto". In this activity, the loginout URL check writes `GlobalData.isatuo` into that key. Having two spellings for one concept invites someone to write the wrong one. I'm renaming the static field to `isauto` rather than adding an alias, because a second name would keep the confusion alive.

Since this is a field rename, every reference has to move together or the build breaks. That covers GlobalData's declaration, SheZhiActivity, both branches in WebViewActivity, and this logout handler. I'll grep for any remaining `isatuo`, including any read where the login screen decides whether to auto-login. The stored key string stays "isauto", so saved user data is unaffected. A quick check is enough: after logout, the preference reads "2" and auto-login doesn't trigger.